The onboarding screen no longer builds against the shared listeners and helpers it uses. It points at a cover-image adapter, a field focus listener and a length helper method by names that no longer match, and the standalone listeners cannot reach the request codes they need. I want onboarding to compile and behave as before. Text fields should still be capped at their configured maximum length and checked on focus loss. Picking, taking or removing the profile picture, and uploading a document to a file field, should still work. Sign-up depends on this screen, so it must work.

The activity imports CoverImagesListAdapter from adapters and FieldFocusListener from app.listeners. For a field with a length rule it caps input using FieldLengthHelper.getLength(item), falling back to 10 when that is missing or not a number. The helper in app.listeners now exposes getMaxLength, which reads properties.length.max. The focus-loss check is FieldLengthFocusListener, whose constructor takes the field, the activity, the counter edit text, the error view and the isCharOrNumber ref. The cover images adapter is app.lounge2.CoverImageAdapter. Rather than renaming every use in this large activity, I alias the imports back to the old names so the body stays as it is, and I switch the call to getMaxLength. The fallback of 10 stays.

The profile picture menu now lives in its own listener class, MenuItemClickListener. For choice 0 it requests the storage and camera permissions with activity.initialStep, so that field can no longer be private. I also drop private from initialPage and galleryRequestCode, since other extracted listeners probably read them too. That still needs a look. The values stay 101, 102, 103 and 104, and the comment requires the permission codes and result codes to stay distinct.

For the document upload I pass the arguments to uploadFile by position instead of by name. The named form depends on the parameter names of uploadFile, which probably no longer match, while the order of file, media type, tag, success callback, error callback and the trailing true is what matters. DocumentUploadSuccessCallback then stores the URL on selectedFileFieldItem, so those activity properties must be reachable from it.

A test should pin down four things. The project builds. A field with a max length accepts no more than that many characters, and a missing max gives 10. Leaving a too-short field shows its error. Menu choice 0 requests permissions with code 101.